Switching the app's language from a screen needs test coverage. When the user picks a language, the choice should be saved as the current language in preferences. The screen's resources should then use that language, and the JVM default locale should follow it too. This keeps strings and locale-dependent formatting consistent. A regression here would leave the UI in a mix of languages or forget the user's choice.

The screen base class, AGActionBarActivity, already has an applyLocale entry point. The test class so far only covers the media-capture paths, where a photo or video is offered depending on the location setting. Nothing checks what a language switch does. I want a Robolectric test that builds a concrete screen (GoToUrlActivity, after setting AppData to a normal start), calls applyLocale("de") and checks three things. PreferenceStore.instance.getCurrentLanguage() should return "de". The screen's resource configuration locale should report language "de". Locale.getDefault() should also be German. Checking all three matters, because a switch that updates only the resources and not the stored preference would survive until restart and then revert.

The main edge case is leakage between tests. PreferenceStore and Locale.getDefault() are process-wide state, so a German locale left behind could break other tests that read English strings. I capture the stored language and the default locale before the switch. In a finally block I call applyLocale with the previous language and then restore the default locale directly. I probably can't rely on applyLocale alone to restore the exact previous Locale, since it may carry a country part. I need PreferenceStore and java.util.Locale imports. No production code needs to change for this.